The shared test helper that answers a permission request calls the activity's onRequestPermissionsResult directly. Answers given that way probably never reach callers that registered through the activity-result route, which the preview map tests depend on. The helper should deliver the answer the way Android's permission screen does, so every test can rely on one helper instead of its own copy.

Right now ApplicationActivity.answerPermissions reads Robolectric's lastRequestedPermission and calls onRequestPermissionsResult with every result set to granted or denied. That is probably not the path code using the activity-result API listens on. Such requests come back as an activity result with the "@android:requestPermissions:" who key, carrying the names and results extras. The preview tests already have their own PreviewScreen.answerPermissions that dispatches that way through internalCallDispatchActivityResult. I'll move that approach into the shared helper, keep idle() afterwards, and add the Activity and Intent imports. The result array still matches the number of requested permissions, and there is a single granted-or-denied value.

Once that's in place, the preview copy can go, and PreviewMapTest can call screen.activity.answerPermissions. While I'm tidying, the preview's own latestDialog() helper gives way to the shared latestDialog and clickInDialog. Callers then reach the view through window!!.decorView. The map test should show both outcomes: a denial that brings up the toast and the permission view, and a grant that lets the map load.